When the network is down at the moment a refresh is due, the car-status countdown stops ticking entirely and only resumes if something restarts it. The countdown should keep running and simply skip that one status check while offline. Stopping the tracker should also release its background executor.

In the tick callback, when countDown reaches refreshDuration, the code returns false if AppCommonUtils.isNetworkConnected() is false. That early return skips the repost at the end of the callback, so the loop dies, and only restartRefresh posts a tick again. A short network drop therefore freezes the countdown shown to the user. I make the network check guard only the executor.execute(this::checkCarStatus) call and let the callback fall through to the same path as the connected case. That way the interval and repost behaviour stay whatever they already are, including the interval of -1 case that stops after one tick. I don't add a separate retry-on-reconnect path, because the next cycle already covers it.

Separately, the teardown method removes handler callbacks and nulls the handler but leaves the executor alive, so I shut the executor down there as well. An edge case still needs a look: if the same instance is started again after teardown, execute would be rejected, so I need to check whether the manager is ever reused. A test should confirm that ticks keep being posted past the refresh point while offline, that checkCarStatus is not called in that case, and that it is called when online.